Each time the code that updates the current user's own IM profile runs, it registers a fresh Tencent IM SDK listener for self-info updates. Over a session these listeners pile up. Every later profile change then fires the handler and its logging once per earlier call, and the listeners are never released. Only one listener should ever be registered, no matter how many times the profile is set.

In ImUserInfoManager, the method that calls V2TIMManager.getInstance().setSelfInfo then always calls addIMSDKListener with a new anonymous V2TIMSDKListener that overrides onSelfInfoUpdated. Nothing removes these objects, so after N calls there are probably N live listeners, and each self-info update runs the handler N times. I want registration to happen at most once for the life of this object. The class already says its caches are concurrent because SDK callbacks can arrive on other threads, so a plain boolean flag is not enough. Two callers could both see false and both register. A private AtomicBoolean named selfInfoListenerAdded with compareAndSet(false, true) lets exactly one caller register.

I considered keeping a field holding the listener and removing it before adding a new one. That takes more code and gains nothing, because the handler does not capture per-call state as far as I can tell, so one listener serves every call. The setSelfInfo call itself stays unconditional. A test should call the update path several times, including from parallel threads, and check that addIMSDKListener is invoked only once.